Several shared fields in GameData have names that do not match what they are used for, and that makes the game code hard to follow. The worst case is the flag named `running`, which is true while the game is paused, so every check of it reads backwards. The belt scroll step is called `levelCount`, the character folder names are called `digitLabels`, the achievements menu switch is just `enabled`, and the sound record store name is `fileStore`. The lookup tables also have generic names. Every name should say what the field means, and the game should behave exactly as it does now.

The time code in GameData treats `running` as the pause state. In the timing update, `if(running)` is the branch that measures the current pause. The pause toggle sets `running=true` when a pause starts, and on resume it sets it back to false and adds `pauseInterval` to `pausedTotal`. In the menu code, `GameData.running` being true is what lets it resume play with `setPaused(false)` and set `saveStatus = 2`. So the flag really means "paused". I could invert its meaning and flip every test, but that means changing each condition and could bring in bugs. Renaming it to `paused` keeps every stored value and every condition as it is and makes each check read correctly.

The other names get the same fix, based on how they are used. `levelCount` is added to `grayBarX` and `grayBarY` every frame, so it is the belt speed (`beltSpeed`). `digitLabels` picks the character folder for customers, so it becomes `characterNames`. `enabled` decides whether the menu goes up to index 4 or stops at 3 and whether the extra button is drawn, which probably means the achievements entry, so it becomes `achievementsEnabled`. `fileStore` is the sound record store that decides if music starts, so it becomes `soundStoreName`. `spriteCells` picks regions of the large recipe image (`recipeCells`). `stageTileIds` sets a dish's frame (`dishCells`). `stageSpriteIds` sets the customer's order sprite (`orderCells`). `sortOrderA` maps a slot to an ingredient index (`slotSortIndex`). `sortOrderB` and `sortOrderC` become `orderSlotItem` and `orderSortIndex`, and `buttonsImage` becomes `warningImage`. Where those last fields are read still needs a look to confirm the new names fit.

These are public static fields, so every reference in GameScreen, MenuScreen, BoardPainter and any other class must be renamed in the same step. The compiler will catch any I miss. No values, array contents or logic change. The `paused` assignments in `setPaused` and in the first-run reset keep the same true and false values `running` had.

Testing should show that nothing changes in behaviour. Pausing and resuming should still leave elapsed time frozen while paused. The menu should still wrap at 4 with achievements on and at 3 with them off. The belt should scroll at the same speed. Music should still start only when the sound store is empty.